On the app lock screen, if the user opens the security question list and the screen is then recreated, for example by rotating the device, the question sheet does not come back properly. The list should stay open across such a recreation, so the user can still pick a question instead of losing the sheet or crashing.

SecurityQuestionBottomsheet is a dialog fragment, but its only constructor takes a non-null FragmentActivity and a non-null SecurityQuestionsFragment. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor. This class has none, so restoring the sheet probably fails. The smallest fix is to give both constructor parameters null defaults. Kotlin then produces the empty constructor the framework needs. Because of that, mContext and dismissListener become nullable. In onDismiss I call the listener with a safe call, because a recreated sheet has no listener to notify. I am not moving the listener into arguments or looking it up through the parent, since the current callers pass it directly. I will leave a comment saying why the listener can be null.

Any other use of mContext in this class still needs a look, because it is now nullable. A test should build SetupSecurityQuestion, follow it into AppLockActivity, tap the securityQuestion view, recreate the activity, and check that a SecurityQuestionBottomsheet is still among the fragments.